The Fyber interstitial adapter gets its list of activity names from its own source, while the other Fyber adapters are moving to a single shared list of Inneractive activity class names. The interstitial should use that same list, so activity-attach tracking matches across Fyber formats and doesn't drift.

Right now FyberInterstitialAd passes FyberClasses.instance.getActivityNames() into the base adapter constructor, next to AdSdk.FYBER and AdFormat.INTERSTITIAL. That list is probably what decides which activity attaching counts as the ad's activity, so the WebView can be tracked again at that point. The rewarded VAST ad and the interstitial VAST player are being pointed at InneractiveActivities.INSTANCE.getActivityClassNames(). The rewarded VAST adapter already reads InneractiveActivities, with its accessor spelled `instance`, which is being corrected to INSTANCE. If the interstitial keeps its own source, Fyber formats can disagree about which activities belong to the SDK.

I'll import p.haeg.adnetwork.InneractiveActivities and swap the argument. Nothing else in the constructor call needs to change. I still need to check that both lists hold fully qualified class names in the same form and that nothing else uses FyberClasses before I consider removing it. A test should build the interstitial adapter and assert that it matches an activity listed by InneractiveActivities when that activity attaches.